The project does not build against the standard Android SDK and androidx libraries. Several classes call members that do not resolve there. These include unclear single-letter types in the adapter data observer, its popup and ViewPager hooks, and Samsung-only view and configuration members elsewhere. The code should compile cleanly against stock libraries while keeping the same refresh, dismiss, hover-popup and desktop-mode behaviour at runtime.

AdapterDataObserver switches on a type code. For a CursorAdapter it forwards notifications. For a ViewPager it calls f(), and for anything else it casts to an unclear o0_2, checks its w field's isShowing() and calls r(). Neither f() nor o0_2 exists in the public androidx surface. The popup clearly behaves like ListPopupWindow, so I map it directly: isShowing() gates a show() call that refreshes it, a hidden popup stays untouched, and invalidation dismisses it. ViewPager's refresh entry point is probably dataSetChanged, which is not public. Calling it through ClassReflectorUtils.invoke avoids subclassing or copying ViewPager.

The same reflective approach covers the Samsung members in other classes: semSetHoverPopupType, semDesktopModeEnabled and the SEM version ints. PageChangeListener moves onto SimpleOnPageChangeListener. I still need to check how ClassReflectorUtils handles a missing method, whether it throws or fails quietly. A test should pin down that a showing ListPopupWindow is re-shown on change, a hidden one is not, invalidation dismisses it, and a ViewPager owner actually refreshes.